The ads provider classes declare their dependencies as Supplier3 while most of them implement Supplier, so two interchangeable supplier abstractions coexist. Fields and constructors should take plain Supplier everywhere, so any supplier can be wired in without adapters.

ServiceSupplier3 holds four providers (schedulerProvider, eventProvider, storeProvider, timerProvider) typed as Supplier3, and its constructor takes loader, sink, adapter and view as Supplier3 before assigning them to those fields. The same split appears in RuntimeProvider, TaskFactoryProvider, ModuleSupplier, AdRequestHandlerFactory and ProxyServiceFactory. Several of these classes themselves implement Supplier. That means a supplier built by one factory probably cannot be passed into another without going through Supplier3. Collapsing onto Supplier is the smaller move. Wrapping Supplier in Supplier3 would keep both types alive, and the code already uses Supplier as the main interface.

In this class only the field and constructor parameter types change. The parameterizedCallback argument keeps its type, and the assignments stay the same. Call sites that pass Supplier3 instances still need a look. They compile only if Supplier3 is a subtype of Supplier, so I have to check that relationship before relying on it. Any get() that casts providers to concrete types, as ProxyServiceFactory does, keeps those casts. A wider parameter type lets a wrong supplier through to fail with ClassCastException. The test I want builds ServiceSupplier3 from plain Supplier instances and checks that each field holds the argument it was given.